Streamed MP3 clips are meant to be saved as numbered files (1.mp3, 2.mp3, …) inside the player's MP3 cache folder. They currently end up outside it, under names that merge the folder name with the number. This breaks any code that looks for or cleans up clips in that folder.

Right now saveAudioFile builds the path by gluing Constant.PATH_PLAYER_MP3_CACHE directly onto fileCount.incrementAndGet() and ".mp3". The constant probably holds the folder path with no trailing separator, which I still need to confirm. If so, the third clip becomes a sibling file named like the folder with "3.mp3" tacked on, not 3.mp3 inside the folder. The comment above it even describes that merged name, so it has to be rewritten too.

The smallest fix is to put a "/" between the folder and the number right here. I'd rather not add a trailing slash to the constant, because other code probably joins it differently and would then break. If the constant ever does end in a slash, the doubled separator is harmless on Android paths. The rest of the FileRecord builder call stays the same. A test should check that the first saved clip's path ends in "/1.mp3" and that its parent directory is the cache folder.